In the Record class, the message keys for post-record time, package time and pre-record all carry the same string value as the overwrite key. Any value stored under one of these keys clashes with the others. Each setting needs its own distinct key so the values stay separate.

Right now MSG_VALUE_KEY_POST_RECORD_TIME, MSG_VALUE_KEY_PACKAGE_TIME and MSG_VALUE_KEY_PRE_RECORD are all set to "MSG_VALUE_KEY_OVER_WRITE", the same string as MSG_VALUE_KEY_OVER_WRITE. That looks like a copy-paste slip. If these keys are used to put values into a shared map or message bundle, which is probably the case, then writing post-record time would overwrite pre-record, package time and overwrite. The last write wins, and reads come back with the wrong setting. The simple fix is to give each constant a string equal to its own name, which is already the pattern MSG_VALUE_KEY_OVER_WRITE follows.

Because the names themselves stay the same, callers that use the constants need no changes. Any code that hard-codes the literal "MSG_VALUE_KEY_OVER_WRITE" to mean one of the other three would break, so I still need to search the project for that string. A test should check that all four constants are pairwise distinct. It should also store four different values under them and read each one back unchanged.